The GroMore native draw ad adapter still starts its tracking/report requests with the builder's old `load()` call. The request object it builds now exposes `execute()` as its entry point instead. The adapter should fire these reports through `execute()` so it compiles and keeps reporting after the API rename.

In two places in GroMoreNativeDrawAd, a builder is filled with the placement id, the slot id and a source from StringDecoder.decode(""). The request is then fired with build().load() just before an early return. One place is the first branch, before the nativeAdHolder null check. The other is the nested builder3 path. The built request type has probably renamed its trigger method to execute() in another file, so these load() calls no longer match the API. The fix is to call build().execute() at both sites and change nothing else.

I keep the builder setters and the early returns exactly as they are. Only the method that starts the request changes. I still need to search the project for any other callers of build().load() on this builder type and update them too, or the build will break. A test should check that both paths still send the request once, with placementId and slotId set, and then return.